Request steps in the payment flows, such as the Bancontact intent setup, pretend to take an argument they never use, because the shared step base class accepts both a no-argument and a one-argument call. I want a request to be callable only as a no-argument suspend lambda. Answer steps should stay argument-taking, so each step's shape matches how it is used.

Right now SuspendCall implements both Function1 and Function2. The no-argument invoke simply starts call with a null argument. So ProviderSetupStep, which only calls startBancontactPayment(paymentId), overrides call(argument) and ignores the argument. Nothing in the types separates a request from an answer step. A runner could hand a request an argument or call an answer step with none, and the mistake would surface only at run time as a wrong cast or a null.

I'm splitting the base in two. SuspendCall keeps only the Function2 form. A new SuspendRequest implements only Function1 and has a call() with no argument. I'm not leaving one class with a nullable argument, because that keeps the ambiguity I'm trying to remove. Every request class in the payment flow and selection files moves to SuspendRequest. Answer steps stay on SuspendCall, which is why this file still imports it.

The Java runners and merged dispatchers still need checking, to make sure none invokes a request with an argument or casts it to Function2. A test should pin down two things. A request started through invoke(continuation) returns the use case's result. An answer step still receives the argument it is given.